The static helper every screen uses for design requests is named ErrorHandler, yet it runs library sync, duplicates designs, switches accounts, starts sign-in and holds design-id lookups. The name hides what the class does. It should be named after its real job so callers read clearly.

Today the library-sync option in ActionClickListener2 calls ErrorHandler.runLibrarySync with the activity and three ResultConsumer callbacks, tagged 3, 0 and 1. It shows the progress bar first and dismisses the dialog afterwards. The name suggests error reporting, but the class also does sync, duplication, account switching, sign-in and design-id lookups. So I am renaming it to DesignRequests. I am not splitting it into separate classes, because a rename changes no behaviour and touches only call sites, field reads and imports.

Here the only change is the class qualifier on that one call. The arguments, the progress-bar call before it and dialog.dismiss() after it stay as they are. Every other user has to move too: static calls, field reads such as config and state, and imports like the one in AutoSaveWorker. I also need to check comments that still say ErrorHandler. A build that compiles, plus a check that library sync still shows and hides progress, covers it.